The birthday picker dialog is hard to read because two names say the wrong thing. The field that holds the first year on the year wheel (1900) is named as if it were a display year. The local value that sets the wheels' padding is named as if it were the screen width, though it is only a fraction of it. Anyone reading the year math or the padding code can misread what these values mean. Please rename both so each name says what the value is. The dialog's behaviour must not change.

The dialog builds three wheels: year, month and day. It fills the year wheel with a NumericWheelAdapter running from a private static int, bYear_show, up to currentYear. It converts between wheel index and calendar year by adding or subtracting that field. The comment above the field already explains the mapping: index 0 is 1900, so a year is index + 1900 and 1995 is index 95. The name bYear_show does not say that. It reads like "the year being shown", which is the opposite of a fixed base offset. The wrong reading is easy to make in the leap-year test and in getSelectedDate.

The second name is worse. In the padding block, a local called screenWidth is set to the screen width divided by 100, then multiplied by 3, 4 or 6 depending on dateType. That result goes into the padding field of dayWheel, monthWheel and yearWheel. The value is padding, not a width. Anyone who sees screenWidth passed to padding would fairly suspect a bug. The comment on that block, about integer division giving 40 pixels on a 1080-pixel screen for dateType 1, also only makes sense once the value is known to be padding.

I will rename the field to a name that says it is the first year on the wheel. I will rename the local to a name that says it is wheel padding. I am keeping this a pure rename. The code invites other cleanups. The year index + base expression is repeated several times in the month listener's leap-year test and could become a helper. The field is static but not final and could become a constant. The three padding branches differ only in a multiplier. Each of those would change structure, not just names, and mixing them in would make it harder to confirm that behaviour is unchanged. They can follow later on their own.

Both names have narrow scope. The field is private, so only this class can refer to it. I still need to catch every use inside the file: the year wheel's change listener, the month listener's current-year check and leap-year test, the three setAdapter and setCurrentItem pairs for dateType 0, 1 and 2, and the three branches of getSelectedDate. The local is used only in the padding block and the three assignments after it. If I miss a single reference, the file will not compile, so the compiler will catch any gap. The existing comments already describe the value correctly, so they can stay as they are.

Nothing about runtime behaviour should move. The base year is still 1900. The wheel still runs to currentYear. The integer division still happens before the multiply. The cast of context to Activity is untouched. Edge cases such as the current year capping months, the current month capping days, and February 29 in leap years all keep the same arithmetic. Only the identifiers change.

A test should pin the observable results so the rename can be shown to be neutral. Setting a starting year such as 1995 should put the year wheel at index 95. getSelectedDate should then return the same strings as before for each dateType: year-month-day for 1, the same with a trailing space for 0, and the year alone for 2. Moving the year wheel to the current year should still limit the month wheel. Choosing February in a leap year should still give 29 days. If there is a way to set the screen width, the padding should come out as width/100 times 3, 4 or 6.